The type selection screen is out of step with the rest of the selection feed. Its items fill fields that the shared feed row model and the selection adapter do not read. Cards built from it can therefore miss the author's avatar, big picture, caption, follow state and counts. It also stores the picture id in a field meant for a count. Its requests and header image go through a client with unclear names, not the library the feed now uses. It also sends the wrong stored user id. The screen should load, parse and display items exactly as the main feed does.

Today the view builds its wallpaper-by-id request with a class named only `h`. It adds `ids` and `get_src=Y` through a method `a`, and adds `user_id` when `getUserId(context)` is positive. It fires the request through `f_2.d().a(...)`. It binds the header picture with `f_2.e().a(...)`. These names say nothing about what they do. The other selection screens now use xUtils, with `RequestParams`, `x.http()` and `x.image().bind`, so this screen should too. One image and HTTP stack is easier to reason about than two. For the user id I switch to `getHhid`, and the positive-only rule stays as it is. The request goes out through `x.http().get`. I should confirm that the wallpaper-by-id endpoint accepts a GET.

The real breakage is in `parseItems`. It writes fields such as `thumb720`, `userIcon`, `followed`, `userAuth`, `text` and `hasSource`. The shared row model and `SelectionAdapter` now read `srcImg720`, `userHeadPicUrl`, `userFollowStatus`, `userVipName`, `userLevel` and `showBigPicture`. The adapter decides the big-card layout from `showBigPicture`. So I rename every assignment to the model's names, keeping the same JSON keys: `text` goes into `words`, `text_editor` into `wordsBy`, the Chinese `text_id` entry fills `wordsId`, `wordsPraiseNum` and `wordsPraiseTime`, and so on. The picture id currently goes into `praiseCount` of an `InteractionCounts` added to `pictureRefs`. That is a misuse, so I put it in `picId` and add it to `pictureIds`, the way the feed's specials do. Whatever reads the ids back, probably the type card view, has to read `picId` from `pictureIds` too, and I still need to check that. Setting `showBigPicture = true` keeps these items on the main-card branch. The follow-state update loop must write `userFollowStatus` as well, or a follow toggle would change a field no view reads.

I could instead keep this screen's field names and add adapter branches for them. But that means two names for every concept and more places where recycled rows show stale data. Aligning with the one model is simpler.

Parsing behaviour itself should not change. A bad entry still throws `JSONException`. A missing or non-numeric `id`, `own_info.user_id` or `ratio` still throws `NumberFormatException`. The top-level ratio is still parsed before `src_info`, and when `src_info` is present its `t_360`, `t_720` and `ratio` replace the top-level ones. If there is no Chinese entry in `text_id`, the words fields keep their model defaults: empty for `wordsId`, "0" for the praise number and praise time.

I also drop `private` from `parseItems` and `showLoadResult`. `DataLoadCallback` is constructed with `this` and probably needs to call them. Package access also lets a test drive them directly without going through the network.

A test should feed `parseItems` a small JSON array and check several things. `pictureIds` should get one entry whose `picId` equals `id`. `srcImg720` and `imgWidthHeightRatio` should come from `src_info` when it is present and from the top level otherwise. The Chinese words fields should be picked. `showBigPicture` should be true. A non-numeric ratio should add nothing for that entry. Another test should check that `user_id` is included only when `getHhid` returns a value above zero. It should also check that the follow update flips `userFollowStatus` to "1" or "0" for matching user ids.